In the project-add list, each row has a unit-price field and an hours field, and a fee that is supposed to equal price × hours. Two things go wrong. As the list scrolls and rows are reused, typing in one row can change the fee shown in other rows. Input that is not a valid number, such as a lone "." or "-", crashes the app. The fee should follow only its own row's two fields. Anything that cannot be read as a number should count as zero rather than crashing.

In the row-binding code, a new anonymous TextWatcher is attached to edtGSDJ (unit price) and another to edtSXGS (hours) every time a holder is bound. Each watcher parses its own text with toDouble(), reads the other field with toDouble(), and writes the product into edtGSF. An empty field on either side gives "0.0". Holders are recycled, and nothing ever removes the earlier watchers. So one EditText builds up a growing stack of listeners, each one closed over the holder state of an earlier bind. Every keystroke then fires all of them. Separately, toDouble() throws NumberFormatException on text like "." or "-", and a decimal keyboard can produce that text partway through typing.

For the stacking, I want each EditText to carry at most one watcher from this adapter. Before adding the new one, I remove the previous one. The EditText has to remember which watcher it holds, and a keyed view tag does that without a new field or a holder subclass. For the key I reuse an existing resource id, R.id.edtGSDJ, rather than adding an ids resource. That only works if nothing else in the project tags these views with the same key, which still needs a check. I put the remove-add-store sequence in one private helper and call it for both fields, so neither call site can forget a step. Removing the watcher at recycle time is the other option, but it would spread the logic across more callbacks for no real benefit.

For parsing, toDoubleOrNull() ?: 0.0 matches what the code already does for an empty field. A half-typed "1." parses as 1.0, and "." or "-" becomes 0.0 instead of crashing. I parenthesise the fallback on the other field so the elvis operator applies to the parse result and not to the whole multiplication. The empty-text branches and the "0.0" output stay as they are. Setting the fee does not re-enter either watcher, because edtGSF is only written to, never watched. Any data-model updates are outside this change. If the fee needs to be saved, that probably needs a separate look.

Tests should check these cases. Binding the same holder several times leaves exactly one active watcher per field. Entering 80 and 1.5 shows "120.0". Clearing either field shows "0.0". Typing "." or "-" into either field shows a fee as if that field were 0 and does not throw. Editing a recycled row never changes the fee in another row.